StringUtils.replace hangs or produces wrong output when the replacement text contains the string being replaced, or when the string to replace is empty, because it keeps finding its own output. It should replace each original match once, so "ab" with "" replaced by "x" gives "xaxbx".

Today replace returns the source unchanged when the two strings are equal. Otherwise, after each replacement it rebuilds replaceString from result and calls indexOf(oldString) from position 0. Any match inside the text it just inserted is found again. If newString contains oldString, for example "a" replaced by "aa", it probably never terminates. An empty oldString always matches at index 0, so that case cannot finish either. The bug comes from restarting the search at the beginning.

My fix is to start the next search just past the inserted text, at startIndexOf plus newString.length(). For an empty oldString I add one more position, so each gap is visited once and the original characters are skipped. That offset can pass the end of the string. When from is greater than replaceString.length() I stop with -1 rather than calling indexOf. I keep the existing loop structure and only change how the next index is found. Tests should cover "ab" with "" replaced by "x" giving "xaxbx", "a" replaced by "aa" giving "aa" and ending, a plain multi-match replacement, and a match at the end of the string.